The same "resolve every external entity to empty content" resolver is written out as an anonymous class in several places: twice in XmlLib's parse helpers, and again in XmlService, SoapService and Me2dayAuth. The copies have already drifted in their comments. I want one shared resolver that every DOM parse in the project uses, so the behaviour is defined once and stays consistent.

Today each parse site builds its own DocumentBuilder and installs an inline EntityResolver whose resolveEntity ignores publicId and systemId and returns an InputSource over an empty StringReader. XmlLib does this in both its stream-based and InputSource-based parse paths. XmlService, SoapService and Me2dayAuth repeat it, and each of them imports EntityResolver and InputSource only for this. The resolver holds no state, so a single instance can be shared across builders and threads. I'll put it on XmlLib as a public static final field, s_objEmptyEntityResolver, with the explanatory comment attached to it, and have all five sites point at it.

I'm deliberately not going further, for example by adding a shared builder factory. The callers configure their factories differently: SoapService and Me2dayAuth call setExpandEntityReferences(false) and XmlService does not. A shared factory would change that behaviour, so I'm sharing only the resolver. In the other files, the now-unused imports go and an XmlLib import comes in where it is needed. Whether XmlService needs that import added still needs a look. XmlLib itself still uses StringReader and InputSource. A test should parse a document that declares an external entity through each path and confirm that no fetch happens and the entity's content is empty.